Null checks on parameters and on subscription results are done through several different helpers across the app. Some code uses util.Checks, with methods named checkParameter, checkValue or checkExpression. Other code uses a NullChecks class. These checks should all go through the standard Kotlin runtime null-check helpers, the same ones compiled Kotlin code relies on. Then there is one consistent way to do these checks, and any failure reports the same kind of error with the parameter or expression name. SecretDjReceiver's onReceive paths should be brought in line with the rest of the app.

Right now SecretDjReceiver's onReceive switches on its mode in three branches. Each branch first runs Checks.checkParameter on context and intent. In branch 0 the check-in subscription's disposable goes through Checks.checkValue with the message "subscribe(...)" before it is added to realPresenter.disposables. The default branch handles user-detail updates and does the same to its observer before adding it to presenter2.disposables. So the project has its own wrappers for what the Kotlin runtime's Intrinsics already provides. Those wrappers are also named inconsistently from file to file: checkValue here, checkExpression in BasketClickListener, and a separate NullChecks class in PlaceholderResolver.

I'll switch every parameter check to Intrinsics.checkNotNullParameter. Each subscribe result check becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are: "context", "intent", "subscribe(...)". That keeps failure messages pointing at the same names. I'm not adding yet another shared wrapper to unify the names. That would only add a fourth spelling, while Intrinsics is the canonical API and is already on the classpath for Kotlin code.

I can't drop the util.Checks import in this file. The default branch still reads Checks.noOpConsumer for the no-op subscriber pair, and that stays. So the file adds the kotlin.jvm.internal.Intrinsics import and keeps the old one. In BasketPresenter and BasketClickListener the Checks import can go, but only where nothing else references it. Whether Checks.checkParameter and its siblings can be deleted outright depends on other callers, and that still needs a look across the project. I assume the Intrinsics methods behave the same way on a null: they throw, and the message carries the name. I need to confirm that is acceptable wherever the old helpers might have done something different, such as throwing a different exception type.

A test should fire each of the three receiver modes with a null context or a null intent. It should check that the call fails and that the exception names the right parameter. With valid inputs, the check-in path should still add a disposable to the presenter's composite. The user-details path should do the same when "EXTRA_SCREEN_NAME" is present, and should skip the update when that extra is absent.